On the feed's overview page, each child has a tile with a button for taking a profile picture. With more than one child, tapping the button on any tile except the last one does nothing, and the last tile's button starts the picture for the last child. A parent with two children therefore cannot start a profile picture for the first child from the overview. Each tile's camera button should start the picture for the child on that tile, whatever its position. A test with two children should confirm this for each one.

In FeedMetaPagerAdapter, instantiateItem builds either the overview, which loops over the children and creates one tile each, or a single child's page. Only after that branch does it attach a click listener to imgCreateprofileImg. That listener reports finalChild through pagerItemClickListener.onCreatedProfileImage. The existing comment already says what goes wrong: imgCreateprofileImg is a shared field that is overwritten on every pass of the loop. By the time the listener is attached it points at the last tile's button, and mChild is the last child. The earlier tiles' buttons never get a listener.

The fix is to bind each button to its own child at the point where the button is created. I'll pull the listener setup into a private helper, setupCreateProfileClickListener(ImageView, Child), which captures both values as parameters rather than reading fields. I'll call it inside the overview loop right after setupImageClickListener, and again in the single-child branch after toggleCreateProfileImage. The trailing shared-field listener goes away, and the method returns viewContainerLayout directly. I could instead keep a local variable per loop pass. A helper matches the existing setupImageClickListener pattern and reads more clearly. The requirement that pagerItemClickListener is set before any click stays as it is, so the warning comment moves into the helper.

For the test, FeedFragmentTest currently sets up a single child, and with one child the bug cannot show. I'll add a child(id, name) factory and create Ida and Viggo. Each child also gets appConfigurationSettings "customer_has_profile_image" set to "true", because toggleCreateProfileImage probably hides the button otherwise and the click would be meaningless. The test needs access to each tile's view and child. It reads these from meta.feedPagerAdapter.pictures, whose entries are ChildPictureConnection objects holding picture and child; I need to check that these are reachable from the test.

The new test waits for the view holder at position 0, casts it to MetaFeedView, and then goes through both tiles. For each one it clicks R.id.feed_meta_make_profile_image and asserts that feed.cameraClickOnChild equals that tile's child. Clicking the first tile is the part that fails today.